The purchase model exposes its derived values (formatted price, currency symbol, introductory price, raw product id, monthly flag) as Java-style getter functions. Kotlin callers, such as the new subscription-screen formatting helpers, have to call them like methods. We want these values available as ordinary read-only properties, so the model reads like the rest of the Kotlin code. The computed results should stay exactly the same.

Today InAppProductModel has getPriceAmount, getCurrencySymbol, getIntroductoryPriceAmount, getRawProductId and isMonthlyPayment as functions. Each is a pure computation over the constructor fields. Prices are micros divided by 1000000 and passed through RBCUtils.toPriceFormat. The symbol comes from a when over currencyIsoCode. The raw id drops applicationId's length plus one characters. The monthly check compares subscriptionPeriod to PERIOD_MONTH. I'm turning each into a val with a custom getter rather than a stored field. It's a data class, and a custom getter adds nothing to equals, hashCode or copy. Values are recomputed on every access, same as now. The application id source is also becoming a property, applicationId, so rawProductId should read it that way.

From Java the generated accessors keep the names getPriceAmount, getCurrencySymbol, getIntroductoryPriceAmount and getRawProductId. isMonthlyPayment is probably exposed as isMonthlyPayment() because of the "is" prefix, so Java callers likely still compile, but that's worth checking. Every Kotlin call site using the parentheses form has to change; the new extension helpers that build price titles already use the property form. A test should check that the values are unchanged: 129990000 micros formats as 129.99, a null micros value gives null, RUB gives "₽", and an unknown code gets a trailing space. Only "P1M" should count as monthly.